The request-parameter builder, and several event-tracking call sites across the project, are cluttered with casts that add nothing: each context lookup is cast to Context, and events are cast to tracking types just to call send or put. Clean these up so the code reads plainly, with the JSON request fields and tracked events exactly as before.

In BaseRequestParams, building the request JSON calls contextRef.get() several times, and every call is wrapped in a (Context) cast. That covers the lookups for CCID, uniqueID, IMEI and userID, plus the local context that feeds PrefStore and LogResponse.createSessionId. The reference is probably declared with a Context type, so get() already returns a Context and the casts are only noise. I'm dropping them. An obvious alternative is to fetch the context once at the top and reuse the local everywhere, since a context local already exists further down. I'm not doing that here because it reorders the lookups, and I want this to stay a pure readability pass. Each get() still runs where it runs today, so a cleared reference behaves the same as before. The try block also keeps its current behaviour: a JSONException stops filling and returns whatever fields were put so far.

The same cleanup applies elsewhere. AppForegroundTracker passes the activity straight to canShow, and once that cast goes, the Context import is no longer used and can be removed. EventBuilder no longer casts to Object when putting values. TaskRecord, ExpManager, Analytics and EventTracker call put and send directly instead of casting to TrackEvent or SendableEvent. A test should check that the request JSON still carries the same keys, that an empty stored session_id is replaced by a new one, and that tsClient stays in seconds.